The Robolectric end-to-end suite for circles has no coverage for several journeys. These are: enrolling in a circle event when you are not yet a member, where tapping enroll should join the circle first. A join refused by the circle's gender or age rules should show the server's message. An owner should be able to edit join requirements and the introduction. An owner should be able to promote, kick and approve members. The existing tests also leave screens open between runs and click confirm before the dialog is up. I want these journeys covered, and the tests to be reliable.

Right now CircleJobsTest resets the fake backend in setUp through CircleFlow.reset(), but it never closes the activities a test starts. CircleFlow.start builds each activity with Robolectric, calls setup(), and throws the controller away. Screens such as event detail or circle manage can still have image loads or map work pending, and those keep running into the next test. I want an @After that tears them down. The helper needs to keep the controllers it opens and walk them in reverse, calling pause, stop and destroy. It should swallow a RuntimeException for a screen that already finished itself. The test file only has to call CircleFlow.closeAll() in tearDown.

The announcement test has a race. It taps btClearNotification and calls confirmDialog() at once, so the dialog may not be showing yet. I'll wait on a dialogShows(text) helper that looks through ShadowDialog's shown dialogs for the clear-notification hint string, and only then confirm. The same helper also lets the refusal test check for a server message without knowing which dialog class the app uses.

resetThrottle only clears ThrottleUtils.lastActionTime today. The new flows click several bound views in a row, and ButterKnife's DebouncingOnClickListener drops a second click until its static "enabled" flag is set back on the next frame. So I'll also set that flag to true by reflection. Inside CircleTypeRequireActivity I'll call idle() between the verify toggle and the gender radio instead, because that is what really lets a frame pass.

Now the journeys. For J30, a player opens an event in a circle they aren't in. The button should read xw_event_circle_apply_circle. Tapping it should make their circleRole 3, and the button should then switch to xw_event_immediately_enter. For the refusal rule, the circle is set to gender 0 and the player is male, so the test expects a dialog with "不符合圈子的性别要求" and a role still at -1. It also calls /circle/user/join directly against a circle limited to ages 18–30 and asserts code 3. The event helper probably needs a "type" field for the detail screen to render the circle-apply state, so event() now sends "个人".

For J54, the owner goes from manage to base info to the requirements screen. They toggle verify, pick the female limit, and save. The result is fed back into info with receiveResult, and then needVerify should be 1 and gender 0. Then the introduction: a text that is too short must keep tvTitleBarRight GONE. A longer text saves, and I'll check that needVerify is still 1, so editing the introduction doesn't wipe the requirements. For J55, CircleCrewManageActivity hosts CircleCrewFragment and CircleCrewVerifyFragment. I'll find each tab's rvCircleCrew through the fragment manager. The member list should have size 2, and promoting row 1 should give role 2. The one request gets approved to role 3. Kicking row 1 after the confirm dialog should set that member to -1.

I'm choosing to assert against backend state from circleRoot rather than UI text. The role and flag values are the contract, and UI refreshes can lag. Adapter row order is an edge case. After the approval the members list may reload, and I'm assuming row 1 is still the promoted member. That is probably true because the list is sorted by role, but I should check it.